SystemTest's eval helper has to require platform.query-handlers, platform.compute and platform.observation.schema itself before system evaluation works. The platform should load the namespaces it depends on when it boots, so the test can require only the instruction namespaces and platform.system, as a real caller would.

Today eval in SystemTest requires six namespaces before reading and evaluating a form. Three are the instructions and platform.system. The other three, platform.query-handlers, platform.compute and platform.observation.schema, are there only because the materializer and handlers reach methods defined in them. That hides a real gap: a caller that requires only what it names would not have those methods loaded. The fix belongs in the ns form of platform.instruct.components.base. It now requires those namespaces and platform.incubator.mm2.mutation-handlers, so the test can drop its extras. I prefer this to keeping them in the test, which would only paper over the missing load.

init! also changes. It now returns whether boot produced a system, not true every time. The test should pin down that booting, the queries and the start succeed with only the three required namespaces. Other callers that preload these namespaces probably need a look as well.